When an operation in JobCvMatchArchiveUtility fails, the catch blocks log the error and close the Hibernate session, but they leave the transaction that was begun on it unresolved. That leaves cleanup of the failed work to closing the session and whatever the connection does afterwards. Every failure path in this class should explicitly undo the partial work before the session is released, so a failed insert, update, delete or query leaves no pending transaction behind.

Each method in this utility opens a session, probably begins a transaction, and in its catch block prints a message and closes the session. The insert, delete and update paths close it without any check. The list-style methods guard the close with session.isOpen(), and one method guards it with session.isConnected(). None of them rolls back, so the transaction is closed together with the session and never explicitly ended. I want to call session.getTransaction().rollback() right before each close, under the same guard that method already uses, because the guard shows what each method assumes about the session's state at that point. Where a guard is a single-statement if, I wrap the rollback and the close in braces so both stay conditional. I am not reworking the methods to use try/finally or a shared helper. That would be cleaner, but this fix should stay small and leave the return values and the "error" markers alone.

One edge case: if the exception is thrown before beginTransaction, or the transaction is already inactive, rollback may itself throw from inside the catch block. That needs a look and may call for a check that the transaction is active. A test should force a failure partway through, for example with a constraint violation on insert, then confirm no row persists and that the method still returns its error result.